The vehicle list screen's code describes its data wrongly, which misleads anyone editing it. The third field of each passenger row is treated and commented as a phone number, but it is really the passenger's seat position. The first field of each vehicle row is called a vehicle id, but it is really a record id. Several views carry names copied from elsewhere, such as "Email", "RegNo" and "offarr_pin", that do not match what they display. Names and comments should describe the real data. What the screen shows and what it returns to the caller must stay the same.

Right now ShowDynamicDataOnScreen splits each vehicle row on "~". It reads field 1 into vehicleId and passes that value both to driverDetaildynamicView and to RoadSideDB.getAllPassengers along with reg no and time. For each passenger it reads field 3 into passengerphoneNo and passes it to passengerDetailsDynamicView. That method puts the value in a TextView named mTextView_Email next to a car_icon drawable, and a comment calls it the passenger phone number. The comments above the loop also list fields 3 to 5 as "phone, gender, name". Field 3 is the seat position, not a phone number. The car icon beside it fits a position, and it never fit a phone. Before I rename it, I still want a quick look at how the passenger rows are written, to confirm the ordering.

The naming problem goes beyond that one field. In the passenger view the name column's icon is called imageRegNo, with ImageViewSettings as its params. The gender icon's params are called mImageViewRegNo. In the driver view the phone column is built as mLinearLayout_EmailMainLay, imageEmail and mTextView_Email, even though it shows phoneNo with phone_icon. The edit icon is called ImageView_offarr_pin. In the edit click handler, a local called vechicalId holds the whole seven-field tag, and a comment apologises for that. The driver method's parameter is spelled vehicalId. Each of these names reads like a copy-paste leftover and suggests the wrong data.

I'm going to treat this as a pure rename plus comment fix. Field 1 becomes recordId everywhere in this file, including the driverDetaildynamicView parameter and the first segment of the tag. Field 3 becomes position, both as the local and as the passengerDetailsDynamicView parameter. The views become imageName, imagePosition, mTextView_Position, mLinearLayout_PositionMainLay, mImageViewGender, imagePhone, mTextView_Phone, mLinearLayout_PhoneMainLay and imageEdit. The click handler's local becomes vehicleRecord, so its comment can simply say what it holds. The Javadoc on passengerDetailsDynamicView should name the columns as name, gender and seat position.

I considered going further. I could swap the car_icon for something more position-specific, or fix the vahicleArray field and the getAllVehicals spelling. The icon change would be a visible UI change, and this work is meant to leave the screen unchanged. getAllVehicals belongs to RoadSideDB, so renaming it would spread into another class. vahicleArray could be renamed here, but I'll leave it for now to keep the scope focused on the misleading meaning rather than spelling. The database accessors keep their current signatures.

None of the values or their order change, and that is where the edge cases are. The tag string must keep the exact form recordId~driverName~phoneNo~regNo~address~true~time, because the caller probably parses it by position. The "TAG" extra, RESULT_FIRST_USER and the reuse of getIntent() stay the same. The parameter order of passengerDetailsDynamicView stays (name, gender, position, index), so the call site passes the same value in the same slot. Drawables, padding, text sizes, gravity and the order the views are added to their parents all stay as they are. The m+1 indexing still restarts for each vehicle, and the i+1 vehicle label is unaffected. I need to make sure no old local name is still used anywhere after the rename, especially in the two Position and Phone blocks, where a missed line would not compile.

For testing, there is no new logic to cover, so the check is about regression. With one vehicle and two passengers stored, the screen should show the driver block first, then the passenger rows. The third passenger column should show the stored field 3 value beside the car icon. Tapping the edit icon should return RESULT_FIRST_USER with a "TAG" extra identical to what the old code returned. A comparison against the current build for the same stored data would pin that down.